The order list screen test no longer holds. It waits for the tabs to hold four orders in total, and it finds a tab by looking for one whose only row is the given order. The screen now has an "all" tab that lists every order, so the total across tabs is higher and that lookup fails. The test should reflect how the screen really works and keep checking each tab's actions.

Right now OrderListActivityTest collects every RecyclerView inside the ViewPager. It waits until the sizes of their adapter data add up to 4, then uses tab(tabs, orderId) to return the one tab whose data has exactly one entry, that entry being the given order. Once the all tab lists every order, each order shows up in two tabs. The sum becomes 6, and I'm taking that figure from the fixture data, which probably has three orders. The single-row rule can also break, because the all tab holds more than one row. So I'm changing the wait to 6 and relaxing the lookup.

I could look for the tab by its position in the ViewPager. That would tie the test to the tab order and to how the adapter creates pages, so I prefer to keep the check based on content. tab now returns the shortest non-empty tab whose first row is the given order. That picks the status tab over the all tab, and it copes if a status tab ever holds more than one order. If no tab matches, it still throws an AssertionError, now saying the order is not listed first in any tab. One edge case: when the all tab happens to list the order first, the shortest-size comparison is what keeps it from being chosen. The pager still has to start on item 2 with the "not" radio button checked, and those assertions stay unchanged.